The settings screen keeps a second copy of a page from opening on a repeat tap. Its check for the "more apps" page still looks for the library's old web page type. Web pages now open in the app's own web screen, so a quick double tap on "more apps" can stack two copies. The file also uses helpers whose names make their purpose unclear. The settings screen should use standard, readable calls, and both the about page and the web page should open only once. Everything else should behave as before.

Right now `SettingActivity` asks `f.c.a.a.a.a()` for what I take to be the current top activity. The name is unclear, so this needs a look. In `flUpdate` it returns early if that activity is an `AboutActivity`. `openMoreApp` does the same check against the library's `WebActivity` before calling `BFYMethod.openUrl`. The sound dialog gets its dim colour from `c.i.b.b.a(this, R.color.color_4d000000)`, which is another unclear name.

The web screen is moving into the app as `NetWebActivity`, and `BFYMethod.openUrl` now starts that activity instead of `WebActivity`, at least on the feedback path. The more-app path probably ends up there too. If so, the `WebActivity` guard would never match, and repeat taps would stack pages. So the guard has to test for `NetWebActivity`. I'll use `ActivityUtils.getTopActivity()` for the top-activity lookup, since the project already pulls in blankj utilities elsewhere. I'll use `ContextCompat.getColor` for the colour, which matches what the other files are moving to. I'll update the comments so they name the real calls. If the top activity comes back null, `instanceof` is false and the page simply opens, which is the same as the no-duplicate case.

I still need to confirm that `openUrl` really routes UrlTypeMoreApp to `NetWebActivity`, and that `ActivityUtils` tracks activities in this app. A test should pin down three things. First, tapping `flUpdate` while `AboutActivity` is on top starts nothing new. Second, `openMoreApp` while `NetWebActivity` is on top returns without calling `openUrl`. Third, the sound dialog's dim colour resolves to the same `color_4d000000` value as before.